Long event descriptions that fill their pages exactly show an extra blank page at the end. Drawing the recharge button art also leaves the graphics clip narrowed, which can cut off later drawing. Page counts should match the text, and drawing should not be clipped.

Today `pageCount` is `descText.getLineCount() / rowHeight`, and pages run from 1 up through `pageCount + 1`. That is right when the last page is partly full. The comment's example still works: 25 lines at 10 per page gives 2, so pages 1 to 3. But when the line count is an exact multiple of `rowHeight`, such as 20 at 10, it also gives 2, so there are three pages and the last is empty. Using `(lineCount - 1) / rowHeight` fixes the exact multiples and keeps the comment's example unchanged. Zero lines still gives 0, because Java integer division truncates toward zero. `LoginScreen` computes `maxPage` the same way, so it needs the same fix and its comment updated.

Separately, the button branch sets a 47×11 clip to draw the slice of `rechargeImage`, then returns without resetting it. The next paint code probably inherits that clip. I restore a full-screen clip before the return, and do the same after the loop in `BattleResultScreen`. Tests should cover exact-multiple, one-over and empty line counts, and check that the clip is full-screen after that paint path.